The fall-through analysis treats an if or do-while with no else branch as unable to fall through when its then branch ends in a return, goto or end-program. That is wrong, because control continues past the statement when the test fails. It also inspects nested then/else blocks, not just the statement's own branches. Fall-through detection should be correct for these cases.

Right now FallThruProcessor leaves ccFallThru unchanged for end-program, goto and return, and sets it true for any other statement. For if and do-while it calls getDescendants("then","else") and checks the last child of each branch it finds. Two things are wrong with that. An if or do-while without an else branch always lets control continue when the test is false, yet nothing sets the flag in that case. So "if x then return" is reported as not falling through. Also, getDescendants probably reaches into then/else blocks of nested ifs, which are not this statement's branches.

My fix is to set ccFallThru to true first whenever !elem.hasChild("else"). The flag is never reset to false, so checking the branches afterwards stays harmless. I also switch to getChildren("then","else") so that only the direct branches are looked at. I'm keeping the existing shared case for if and do-while rather than splitting them. Tests should cover four cases: an if with no else whose then ends in return, which must fall through; an if/else where both branches return, which must not; a nested if inside a then block; and a do-while with no else.